In vendor search, a new search (including one started by the debounced typing) does not cancel the request that is still running. A slow earlier response can arrive after a newer one and overwrite the results, or clear the loading indicator too early. Clearing the query also leaves the old request running. Only the latest query's results should ever be shown.

Right now the search method reads `queryLiveData.value`. If the query is non-empty, it sets `searchInProgressLiveData` to true and adds the `searchVendors` subscription to the shared `disposables` CompositeDisposable. Every search piles up there, and nothing cancels an earlier one. The debounced `queryRelay` probably calls into this path, so a user who types, pauses and types again can have two requests in flight. Whichever finishes last wins, and the older one's completion can flip the progress flag and results even though a newer search is pending. The empty-query branch only resets the flag and leaves any running request alive.

I'll hold the current search in a SerialDisposable. Setting a new subscription disposes the previous one, so only the latest request can deliver results. The empty-query branch sets it to null to cancel too. A `switchMap` on the relay would also work, but searches start from more than one place, and this keeps the existing method shape. I add the SerialDisposable to `disposables` in `init`, so clearing the view model still tears it down. A test should start two searches, complete the first one late, and check that only the second one's results and progress state appear. It should also check that emptying the query cancels the pending request.